When the logout screen is destroyed and recreated, for example after the process is killed in the background or the configuration changes, it loses track of which user just logged out. The relogin screen should keep showing and acting for that same user after recreation, so they can sign straight back in without getting confused.

In onCreate, LogoutActivity reads userCode only from OmniApplication.sLoginData. That global is probably cleared by the logout, or it is gone entirely after the process dies. So when the system recreates the activity, userCode is probably null, and the relogin UI loses the user it was built around. The activity never stores this value itself, and savedInstanceState is passed to super but otherwise ignored.

I keep the resolved code in a field and write it to the outgoing Bundle in onSaveInstanceState under the key "userCode". On create, I read that key first and fall back to sLoginData when there is no saved state or the saved code is null. Saving the field, not re-reading sLoginData at save time, means I persist the value the screen actually started with. One edge case remains: if userCode was null from the start, putString stores null and the fallback behaves as it does today. A test should recreate the activity after clearing sLoginData and check that the same user code is still used.